Reading gauge or chart XML through an accessor whose model has no load properties fails immediately. The handler constructor calls through to load properties and throws. Gauge files without a DOCTYPE also break on an image-file that has no isBackground attribute, or on a repeated center element. Such documents should load, with the image treated as a background image.

Both GaugeHandler and ChartHandler set localeHandler by calling pam.getLoadProperties().getLocaleHandler() in their constructors. When a PropertyAccessModel returns null for its load properties, that call throws before any parsing starts. I guard it so localeHandler becomes null in that case. The rest of the handler probably tolerates a null locale handler, but I still need to check how LocalizedPropertyHandler uses it.

The gauge handler also has prefix bookkeeping that goes out of balance. For image-file, a prefix is pushed only when isBackground is present, yet endElement always pops one. Without a DOCTYPE the DTD default never applies, so the attribute can be missing. I push "back.image." in that branch, which matches the DTD default. A second center skips addPrefix but its end tag still pops, so I move addPrefix ahead of the haveCenter check. An empty value element with no text before it leaves sb null and throws on append, so I start a new buffer there.

The tests build accessors whose getLoadProperties returns null. One checks that a DOCTYPE-less image-file ends up under circular-gauge.back.image.fileName and that the needle after it keeps the right circular-gauge.needle1 prefix. The other checks that a chart name still loads.